The linear progress draw step still uses the project's ad hoc callback types: a single-argument draw interface, a no-argument fraction provider, and a custom unit value. Neighbouring drawers, such as the ring drawer, and the canvas and semantics helpers now take `ValueMapper` and the Kotlin function and unit types. The linear drawer should match them so it can be passed to the same drawing entry points.

Today `LinearProgressDraw` implements `UnaryAction` and does its work in `invoke`. It gets its fraction from an `Action`, delegates to a `nextDraw` that is also a `UnaryAction`, and returns `UnitValue.INSTANCE`. The canvas helper now expects a `ValueMapper` for its draw block, and the ring drawer already implements `ValueMapper.map` and returns `Unit.INSTANCE`. The linear drawer therefore has the wrong shape to be handed over as an onDraw block. Wrapping it in an adapter would keep two parallel callback hierarchies alive, so I'd rather retype it directly.

I will implement `ValueMapper` and rename `invoke` to `map`. `fractionProvider` becomes a `kotlin.jvm.functions.Function0` and `nextDraw` becomes a `ValueMapper`, with the constructor signature updated to match. The delegated call becomes `nextDraw.map(drawScope)`, and the method returns `kotlin.Unit.INSTANCE`. The drawing logic stays as it is: the size unpacking, the two `drawLinearSegment` calls with the track segment drawn second, and the `reversed` flag derived from a non-zero int. Whatever constructs this drawer probably passes the old `Action` and `UnaryAction` types, so those call sites still need a look and an update. Anything that calls `invoke` on it must switch to `map`. A test should check that `map` draws both segments, calls `nextDraw` exactly once with the same scope, and returns `Unit.INSTANCE`.